In NoticeDetailAdapter, the two methods that download a recording, fileDownload and filedowntime, take an index parameter misspelled as "positon". The typo makes the code harder to read and search, and it is inconsistent with the usual "position" naming in adapter code. Rename the parameter everywhere it is used, with no change in behaviour.

Both fileDownload and filedowntime take a final int parameter named "positon". It is captured by anonymous response handlers, which use it to look up the matching RecordState in recordItem. In fileDownload it is also passed to playRecord once the file has been written. The misspelling is only cosmetic, but it never turns up in a grep for "position" and makes the callbacks look like they might refer to some other variable. I am renaming it to "position" in each method signature and at every use inside the callback bodies.

The parameter has to stay final because anonymous classes capture it. I need to check that no field or local named "position" exists in these scopes, since a clash would shadow it or fail to compile. Callers pass arguments by position, so they need no edits. Some nearby oddities could also be tidied, such as the inconsistent indentation of filedowntime, the unencoded fileid, and the lowercase method name. I am leaving them alone to keep this a pure rename. There is no behaviour to test. A clean compile shows the rename is complete, and playback and duration loading should still target the right list item.